The overview test only checks that the active and upcoming lists each hold one challenge. It says nothing about the summary sheet's counts and label, the archived tab, or what happens when a user taps a challenge card. Those are the parts users actually see and use. A regression in the counts or in opening a challenge would pass unnoticed. The test should also confirm that tapping a running challenge opens the leaderboard screen for that same challenge.

Right now the test signs in, seeds challenges relative to the current time, and builds the overview activity. It then asserts that recyclerViewActive and recyclerViewUpcoming each report one item. Its name, activeTabListsRunningAndUpcomingChallenges, matches that narrow scope. The summary sheet owned by ActiveChallengesFragment and the list in ArchivedChallengesFragment are never checked. The click path from a card to the next screen is never exercised either.

I'll widen the existing test instead of adding a new one, since the seeded data already covers a running, an upcoming and probably an archived challenge. I find both fragments by walking the activity's support fragment manager. From there I read the sheet binding via getBinding() and the archive adapter via getAdapter(). Both accessors probably need to exist, so that needs a check. The sheet should show "1" for the active and upcoming counts, and its active label should equal the challenge_active string. The archive adapter should hold one item. I compare the label against the resource, not a literal, so that translations don't break the test.

For the tap, I click the first child inside the first card of the active list, because that inner view is the clickable content, not the card root. Then I take the next started intent. It must target ChallengeLeaderboardActivity, and reading it back with Challenge.readFromIntent must give the id "ov-running". That proves the correct challenge is handed on. The test's name changes to describe the wider coverage.